Editing an existing entry in the player list screen throws away data the entry already had. Saving a user ban or IP ban resets its creation time, source, expiry and reason. Saving an operator always clears the "bypasses player limit" flag. Edits should keep these values, so that changing one field does not silently alter the rest of a ban or op record.

The method that builds the resulting entry picks a constructor based on the type of `items`. For `UserBanList` and `IpBanList` it calls the short constructor, which takes only the name/id or IP address, so created, source, expires and reason fall back to defaults. For `ServerOpList` it passes a hard-coded `false` for the bypass flag. When `item` holds an existing entry that the user is editing, those values are lost on save.

My fix is to check `item` with a pattern match. If it is a `UserBanListEntry` or `IpBanListEntry`, I use the full constructor and copy `getCreated`, `getSource`, `getExpires` and `getReason` from it. For ops I pass `opEntry.getBypassesPlayerLimit()` when `item` is a `ServerOpListEntry`, and `false` otherwise. Creating a new entry, where `item` is null or of another type, behaves as before. The other copy of this screen needs the same edit. A test should edit an existing ban and an existing op and check that these fields survive, and check that new entries still get the defaults.